Two defects in the data fetching code need fixing. When tasks are loaded, the geo service started during initialization is not shut down if the wait before shutdown is interrupted, so it can stay running. When markers are grouped by territory, the query returns rows in no fixed order. Rows of one territory that are not next to each other then replace that territory's earlier markers instead of adding to them, and markers are silently lost. Each territory's markers should all end up in its list wherever the rows appear, and the geo service should always be shut down.

In the task-fetching path, the code calls Thread.sleep(200) and then mGeoService.shutdown() one after the other, outside the surrounding loop. If the sleep throws InterruptedException, the shutdown never runs and the service created in initialize keeps running. I'll move the wait and shutdown into a try/finally so the shutdown happens even if the sleep is interrupted. I'm placing it just after the loop, inside the enclosing block. I still need to check that this block always runs on the paths where the service was created. The interrupt still propagates after shutdown, which keeps the current behaviour for callers.

In the markers loop, grouping depends on consecutive rows. When terrId differs from currTerrId, a new list is created and put into markersTable under terrName, which overwrites any earlier list for that name. Adding ORDER BY to the query would also work, but it touches the SQL and depends on how the database sorts. Instead I'll keep a map from territory id to its list. A later run of a territory already seen picks its list back up and appends to it. A truly new id still creates a list and puts it under the name, so two different territories that share a name still replace each other; that keeps the current keying. A test should feed rows for one territory split by another territory's rows and check that all of the first territory's markers are kept. It should also interrupt the sleep and confirm that shutdown is still called.